The publish entry screen and the price-drop dialog have layout problems that the selling tests never catch. When you open 发布 from the main screen, the entry screen should have no toolbar. Each of its three choices (发布商品, 发布笔记, 视频) should appear as a visible tile with its label inside it. On a phone-sized screen, the 取消 and 确定 buttons in the 降价 dialog should be reachable by scrolling, shown at full height, and read as two separate words with clear space between them. Today they can be clipped or run together. The tests should exercise these paths the way a user does and fail when the layout breaks.

Today publishListing skips the real path. It builds a route to the publish activity with WhaleRouter, passing the fragment path, and then calls performClick on iv_publish_product. That never opens the screen the way a user does, so it cannot tell whether the entry shows a toolbar it shouldn't, or whether the tiles are visible and labelled. performClick also fires even on a view with zero size or one that is hidden. I want the test to start from SplashActivity through StartSupport.run and tap 发布 on the main screen. It then checks that common_toolbar_back is not shown. For each choice id it finds the label text in the decor view and requires the tile to be shown and non-empty, with the label's global visible rect inside the tile's. Last, it reaches the next screen with StartSupport.tap instead of performClick, which I expect probably goes through real touch dispatch and so depends on the tile actually being laid out.

The 降价 dialog is a phone-size problem, so I pin editDropPriceAndTakeDown to w360dp-h640dp with @Config. At the default Robolectric size the buttons may simply fit and the bug would hide. In the dialog I ask confirm to scroll itself on screen with requestRectangleOnScreen and then settle. That is what "reached by scrolling" means: if the content cannot scroll, the button stays clipped. I then require each button's visible rect height to equal its full height and its width to be greater than zero, so a button cut off at the bottom fails.

For "two words, room between them", comparing view bounds is not enough. Two wide TextViews can sit side by side while their centred text looks glued together, or the views can overlap while the text looks fine. So I measure the ink instead. That is the screen x position plus totalPaddingLeft, plus the layout's line-left and line-right on line 0. I then require the gap from cancel's right edge to confirm's left edge to be at least 16dp, scaled by display density. This assumes each label fits on one line, which is reasonable for these short words. The t.layout value could be null if the view had never been measured, but the shown-and-sized check just before it covers that case.

The rest of both tests stays the same: entering the price, the notice checkbox, and so on. The fixes themselves belong in the layouts and dialog code, which I still need to look at. These tests only pin the visible outcome.